The settings screens no longer build against the reorganized shared UI and model code. The settings model, the composition-group helpers, the pill clipping helper and the shared top bar have all been moved or renamed. The top bar's parameter list has also changed. As a result, the settings composables still point at names and call shapes that no longer exist. The settings screens need to compile and behave exactly as before: the same top bars with back and title, the same chips, rows and disabled logic. This matters because settings is one of the main tabs and must not regress during the cleanup.

Right now the settings composables read the repository value as an `AppSettings`. They call `GroupHelper.endNodeAndStartGroup` and `GroupHelper.nextGroupRole`, clip chips through `LayoutHelpers.clip`, and draw both top bars with `TopBars.TopBar`. That old bar takes five value arguments plus a changed mask and a default mask of 26. All of these now live elsewhere under different names. The snapshot type is `AppLocale`, the group helpers are on `Strings`, and clipping is `clipping.ClipModifiers.clip`. The bar is `app.ui4.TopBarKt.TopBar`, which takes the back lambda, the title and an actions slot. So the fix here is to follow the moves, not to change behavior.

Most of it is one-for-one renaming. The settings snapshot is still read once per pass through `services.settingsRepository.settings`, so every option below it sees the same value; only the cast target changes. `endGroupsAndStart` and `roleInGroup` get the same arguments the old helpers got, including the group keys 1793026856 and -1868768500. Those keys must stay identical so the group structure doesn't shift. The chip's clip still uses `AppShapes.pill`. I'm also dropping the `(p7.w_2)` cast on `liveCard.blocked` before `v0.p_2.z`. The disabled rule stays: disabled only when the blocked flag is true and `isAllowed()` is false. I still need to confirm that the field's declared type is now accepted by `z` directly; otherwise the cast has to stay.

The top bar is the part that needs thought. The old calls built the changed mask by shifting `dirty`. In the screen taking `onBack` and a title, `dirty >> 3 & 0xe` moves onBack to slot 0 and `dirty << 6 & 0x380` moves the title to slot 2. Those shifts encode the old bar's slot order, with a null in slot 1. The new bar puts the title in the second slot. I could recompute the shifts for the new order, but getting a bit position wrong would tell the bar a parameter is stable when it isn't, and that would be a silent skipping bug. Passing 0 as the changed mask is the conservative choice: the bar checks its own arguments, at the cost of possibly losing a skip. Passing 4 as the default mask with null for the third argument should leave actions at their default, which is probably none. I'll confirm that against the bar's signature. The back lambdas need an explicit `Function0` cast because the new parameter is typed that way.

In the other screen, the title comes from resource 2131691142 via `c0.v_2.c0`, and the back callback is `back`. The old mask `dirty >> 15 & 0xe` goes away for the same reason. Content after the bar is untouched. `invokeContent` still gets `dirty >> 9 & 0xe`, because that shift concerns this function's own content parameter, not the bar.

The imports change with the renames. `TopBars` and `GroupHelper` go, and `AppLocale` and `Strings` come in. The new `TopBarKt` and `ClipModifiers` are referenced fully qualified, so they need no import. The wider cleanup across the project renames other helpers too and prunes unused imports. Any other callers of the old bar or the old group helpers will probably need the same treatment, and that still needs a look.

A test should pin down that both settings screens render a top bar showing the expected title and that tapping back invokes the supplied callback exactly once. It should check that no action items appear in the bar, and that a selected chip still draws with the accent colour in the pill shape. Finally, the blocked row should be disabled only when the blocked flag is true and `isAllowed()` returns false, and enabled in the other three combinations.